The fake-result hooks in the API store classes name their parameters `data` and `extra`, which says nothing about what each holds. Loop and local variables elsewhere use single letters or misleading names. Readers should be able to tell at a glance what each value is, with no change in behaviour.

In FeedsStateApiStore, `createFakeResult(url, method, data, extra)` builds a fake response by looping over `data` and parsing each pair's second value as an id. The name `data` hides which parameter set this is. `extra` is just as vague. I will rename them `urlParams` and `bodyParams` here and in every other store that overrides the hook, since the override signatures should read the same. The loop here still iterates the first of the two parameter sets, so ids are read exactly as before. Once the renaming is done, I should also check that the base-class declaration and its callers agree that the first set really is the URL parameters.

While I am in this file I will rename the loop variables too: `i` becomes `item` and `d` becomes `param`. Nearby classes get the same treatment (`v` becomes `newVersion`, a misleading `method` becomes `value`, `b` becomes `data`). These are renames only. Compilation is the main check. A test can pin down that the fake feed states still give each requested id liked and favorite set to true.